Choosing Rename Basin Elements from the basin popup does nothing useful yet: it only reports that the feature is not built. Users need to rename the elements of the current basin from there. They should see each element with an editable new name, and OK should apply the changes. A name that is empty or already taken should be refused, and the user should be told which elements were not renamed.

Today DialogManager.showBasinElements calls notBuilt with the current basin. The other Tools views, such as ReachTables and StorageOutflowTables, are dispatched by name through ProjectViews.show, so I'll add a "RenameElements" view there instead of building a dialog inside DialogManager. The view acquires the BasinModel from ModelRegistry and returns if there is none. It builds a two-column table of element names, where only the new-name column is editable, and shows it in a confirm dialog. After OK, it stops any cell edit still in progress; otherwise a typed name that was never committed would be lost. Each changed, trimmed name goes to Basin.renameElement. If that returns the old name, I treat the rename as refused, and all refusals are listed in one error. Rows left unchanged are skipped. The basin is released in a finally block. The dialog and column titles need message keys: GS_RenameElements_L, _Name and _NewName. I should check that they exist in the bundle.

In the reservoir/reach/report test I'll drive the dialog through DialogAnswers. It sets "R2" as the new name in the R1 row, and the test then asserts that getElement("R2") returns the same reach. The dialog is opened with invokeLater, so the test polls briefly for the rename. I'll also mention the rename in the class comment.